The list of candidate rotation angles in the Landolt C test screen, and the same list in the Tumbling E test, is named `arrnum`. That name does not say what the list holds. Rename it in both test activities so the symbol-orientation code is easy to read and maintain.

Today, each time a symbol is shown, the Landolt C activity builds an `ArrayList<Integer>` holding 0, 90, 180 and 270 and picks one entry at random with `r.nextInt(size)`. The result goes into `rotateAngle`, which is passed to `textView.setRotation`. The Tumbling E activity does the same thing inside `showSymbol`. The field is called `arrnum`, which only says "array of numbers". Nearby fields such as `rotateAngle` have real descriptions, so this one stands out. I'll call it `rotateAngles`, which pairs naturally with the `rotateAngle` value chosen from it.

This is a pure rename, so behaviour stays the same: the same four angles, the same random pick, the same rotation. I'm keeping the per-call rebuild of the list instead of turning it into a constant. That would be a separate change and isn't needed to fix the readability problem. No extra test is needed. The existing checks that the symbol shows one of the four orientations should keep passing. I should search the project for any other references to `arrnum` before finishing.